When extracting a zip archive fails partway through the copy, the archive is left mounted in TrueVFS. That can keep the file locked and leak resources for the rest of the run. The archive should always be unmounted after an extraction attempt, whether it succeeds or fails.

Right now extractZip calls TFile.cp_rp to copy the archive contents into the target directory, then calls TVFS.umount(zip). Both sit inside a try that catches IOException and wraps it in a FilesException. If cp_rp throws, control jumps straight to the catch, and umount never runs. The virtual file system keeps the archive mounted, probably with an open handle on the zip file. The fix is to put the copy in an inner try whose finally does the umount. The outer catch still converts any IOException, whether from the copy or from the umount, into the same FilesException message.

One edge case: if cp_rp fails and umount then also throws, the umount exception replaces the original copy error. That is acceptable here, though it loses some diagnostic detail. A test should make extraction fail, for example with an unwritable target dir. It should then check that the FilesException is still thrown and that the zip file is no longer held, for instance by checking it can be deleted or reopened.